The settings panel still sizes its background frame with the old dimension helper and wires its bottom menu button to the old click listener. The other overlays now use the renamed helpers, so this panel is out of step and probably no longer builds. It should build again and behave as before.

Today SettingsPanel builds its 400×310 background frame by passing Dimens.scale(400) and Dimens.scale(310) into Overlay.createFrame. It then attaches a SettingsButtonClickListener to the menu button at the bottom left of the panel. Overlay itself now computes its widths, heights and title strip with Dimens.dp. PagedDialogView and PageGridView have also moved to StringTable and the renamed Dimens members. So the frame here should go through Dimens.dp too, which keeps it sized the same way as the base class. This file already reads its labels through StringTable.getStyledString, so the text side is done.

For the menu button I point the handler at MessageClickListener, still built with this panel, rather than keeping a separate settings-only listener. I still need to check that its click behaviour matches what the old listener did, probably closing or handing off from the panel. The RelativeParams(400, 310) given to addView keep their raw values. A check should confirm the frame's on-screen size is unchanged and that tapping the menu button still works.